In the GCM notification service, the variable holding the label of the optional second notification action is named YESTORDER. That name is unclear, reads like a constant, and does not say what the value is. This makes the label-selection code hard to follow. Rename it to something descriptive of its role as the second action's label, with no change in behaviour. Similar unclear local names elsewhere should get the same treatment.

The service picks labels from the notification's event type, ignoring case. LINK gives DISMISS plus "CHANGE LOCATION", ALARM gives NOT NOW plus "YES", and PROMO gives DISMISS plus "DETAILS". Any other type gets only "OK" and leaves the second label null. Later, the second action is added only when that label is non-null, and the same string is passed to getPendingIntentForAction as the action key. The value is a plain local String that gets reassigned, but its name, YESTORDER, is all caps and says nothing about its purpose. Renaming it to actionLabel matches dismissLabel beside it. I'll keep the null initialiser and the null check, because the null is what tells the code to skip the second action for unknown types.

This is a pure rename, so the strings handed to addAction and getPendingIntentForAction stay the same. Any test should just confirm that each event type still produces the same actions. I'm doing the same cleanup in related spots: crit becomes gateway in StateEngine, the Gateway parameter named version becomes gateway in isV2Gateway, and rorfcof becomes gsonObjectPersisterFactory in the spice service. None of these should change behaviour.